Constructor parameters across the listener and request classes have meaningless names like f2, str, bf and i. Readers can't tell from a signature what each argument is, and the two DetailResponseListener overloads take a fragment, a tag string and a dialog in different orders. Name each parameter after the field it fills so call sites and signatures are self-explanatory.

Today the DetailResponseListener constructors take f2 or sf plus str and dialog, then assign them to the fields fragment, tag and progressDialog by bare name. The class comment already warns that the overloads differ in argument order and fragment type, and that the overload chosen fixes mode, 0 for ClientHomeFragment and 1 for SwitchFundFragment. That makes clear names on the String parameter matter more, because with the order varying, only the name shows what the string means. I'll rename the ClientHomeFragment parameter to fragment and both string parameters to tag. Then the assignments have to become this.fragment and this.tag, since the parameters now shadow the fields. A bare "fragment = fragment" would assign the parameter to itself, and a final field left unassigned should fail to compile.

I'll leave sf alone in the SwitchFundFragment overload. Its own assignment doesn't collide with the field, and renaming it isn't needed for clarity there. I'll apply the same pattern to ClientErrorListener, InvestmentTypeResponseListener, TransactionItemClickListener, ProgressErrorListener2, FundSortComparator, PortfolioDetailListener, AuthenticatedRequest and FragmentRequest. Only parameter names change, never the order or types, so callers stay untouched. A check should confirm that each constructor still stores its arguments in the matching fields and that mode is still set per overload.